The HTML viewer activity mishandles its lifecycle. Pressing Back can crash if the WebView was never created. Saved state skips the activity's own bundle data. The WebView is never released when the activity is destroyed, which leaks resources. All three should be handled robustly.

Right now onSaveInstanceState only asks webView to save its state and never calls super. Because of that, the base activity and its views never add their own data to the bundle, and the framework may complain. onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState guards webView against null but this check does not, so a Back press before the view exists, or after teardown, would throw. onDestroy only calls super, so the WebView and its native resources stay alive after the activity is gone.

I'll call super first in onSaveInstanceState and keep the WebView save after it. I'll add a null check to the Back condition, so a null webView falls through to the normal Back behavior. In onDestroy I'll destroy the WebView and null the field before calling super. Nulling it also makes any late key event take the guarded path. A test should press Back with no WebView and check that the activity finishes without crashing. It should also confirm that destroy releases the view.